The wallet API tests no longer line up with the service interface they drive. They still call the older method names for sending the SMS code, signing in, reading coupon totals, drawing, withdrawing, binding Alipay, listing and reading messages, applying for a loan and claiming a red packet, so the suite does not build against the current endpoint names. The tests should exercise the same flows under the names the interface now uses, with every expected status code, balance and message state unchanged, so they keep guarding sign-in, draws, withdrawals, messages and invite red packets.

The test class drives the `api` object through three end-to-end flows against a `StubServer`. The first checks that a daily sign-in counts only once and that a draw needs at least 30 food coupons. The second takes a withdrawal from a balance of 30, refuses it, and expects the balance back along with an unread message. The third registers an invitee with the inviter's token, applies for a loan, and has the inviter claim a red packet of "3", which leaves a balance of 8. The `login` helper sends the captcha and SMS code and registers the phone. All of this relies on method names such as `sendMessage`, `getDrawDetail`, `signIn`, `drawTickets`, `submitWithdraw`, `submitAlipayWithdraw`, `getNewsList`, `readNews`, `submitLoan` and `updateRedPacket`.

The problem is the naming, not the behaviour. The endpoint methods have probably been renamed to describe what each call does. Under the new names the SMS send becomes `sendSmsCode`, the coupon total `getTickets`, the sign-in `clickSignIn`, and the draw `drawLottery`. Withdrawal becomes `applyWithdraw`, the Alipay binding `bindAlipayAccount`, the message list and read `getMessageList` and `getMessageDetail`, the loan `applyLoans`, and the red-packet claim `receiveRedPacket`. Only this test is touched, so the service interface and the stub probably already carry these names. I still need to check them before trusting the mapping, because the old test names no longer resolve.

Another option would be to keep deprecated aliases under the old names on the interface so the test keeps compiling. I don't want that. It leaves two names for each endpoint, and the test would then exercise the alias rather than the method the app calls. Renaming the call sites in the test is the smaller change and keeps the test honest about the real surface. Calls whose names did not change stay as they are: `getCaptcha`, `login`, `getWalletInfo`, `getWithdrawHistory`, `getInviteShare`, `getMakeMoney`, and the static `WalletApi.review(server, account, 2)`.

The mapping needs care in two places. Reading a message was `readNews(id)` and becomes `getMessageDetail(id)`. The test depends on that call flipping the first message's status from 0 to 1, so I have to confirm the stub still marks the message as read when the detail is fetched. The same goes for `getTickets`. It must still return data exposing `getFoodCoupon()`, and `getMessageList` must still return `News` items with `getMessage().getType()`, `getStatus()` and `getId()`. Otherwise the test compiles but no longer checks the same thing. The response types probably kept their names, since only the methods moved.

The assertions themselves stay exactly as they are. In the first flow that means a 403 on the second sign-in of the day, and a loop of at most 100 draws that runs while coupons are at least 30. The draw after that loop gives 403 and leaves the coupon count unchanged. In the second flow, a withdrawal before binding Alipay gives 402. After binding, the balance drops to 10, a repeat withdrawal gives 403, and history shows status 0, then 2 after review, with the balance back at 30. The first message has type 1 and moves from status 0 to 1 once read. In the third flow there is one red packet worth "3", claiming it again gives 403, and the balance ends at 8.

Nothing else in the test needs to change. The helper's form keys ("phone", "code", "type", "msg_code", "token", "page", "pay_type", "price_type", "alipay_account") stay the same. The goal is that, once the names line up, the same codes and values come back and every assertion holds. That shows the rename changed no behaviour, only how the endpoints are spelled.